The date picker in EditorActionListener is opened using bare numeric Calendar field indices (1, 2, 5). A comment has to explain what they mean. Readers should be able to see which field is read without looking up Calendar's constant values. The picker must still open on today's date.

In the date case, EditorActionListener builds a DatePickerDialog with editQuoteActivity as both context and callback. It calls Calendar.getInstance().get(1), get(2) and get(5). Those indices are YEAR, MONTH and DAY_OF_MONTH, and the existing comment says so. I'll swap each one for the named constant. The values are the same, so the behavior doesn't change. MONTH stays 0-based, which is what DatePickerDialog expects. I'll keep the three separate getInstance() calls rather than reading one Calendar instance, so this stays a readability change only. That leaves the existing small risk of the date rolling over at midnight between the calls.

The same magic-number pattern shows up in NoteClickListener (get 1/2/5) and AlarmSwitchListener (set/get 11, 12 and add 5). I'm changing those to named constants at the same time, so the codebase uses one style. A test should confirm that the picker still opens on today's year, 0-based month and day.